The horizontal layout manager that keeps the selected item centered has two jobs: an animated scroll to a position, and an instant jump to one. Both are written against short, unclear member names and write straight into the parent layout manager's internal fields. That makes the class hard to read and easy to break. The same centering behaviour should come through the standard RecyclerView scroll calls.

Today the constructor calls super(0, false), which only implies horizontal orientation through the bare 0. The smooth-scroll override is named H0 and sets the scroller's target by writing its field a directly. The instant-scroll override, x0, finds the child with t(position). It then computes half of n minus half the child's width, and writes that offset into y and the position into x. It clears c on the saved state z and calls v0. I can't be sure these names line up with LinearLayoutManager's public hooks. If they don't, callers of smoothScrollToPosition and scrollToPosition probably never reach the centering logic at all.

I'll override smoothScrollToPosition and scrollToPosition by their real names. I'll use setTargetPosition on the shared centerSmoothScroller, findViewByPosition, and getWidth for the container width. I'll pass RecyclerView.HORIZONTAL explicitly. For the jump I'll call scrollToPositionWithOffset rather than rebuild its pieces by hand. It probably already stores the pending position and offset, drops the saved anchor and requests a layout, which is what the hand-written field writes appear to do. That ties the class to public API only.

One behaviour stays: if the target view isn't currently attached, scrollToPosition returns without scrolling. A test should check that after scrollToPosition on a visible item, that item's centre sits at half the RecyclerView's width. It should also check that smoothScrollToPosition starts the shared scroller with the requested target position.